The Q&A web dialog closes itself whenever Android recreates it, for example after a rotation or when the process is restored, so users lose the page they were reading. It should come back showing the same title and page. Separately, on API 21 and up, HTTPS pages in this dialog should no longer load plain-HTTP subresources.

Right now onCreate reads EXTRA_TITLE and EXTRA_URL from the intent only when savedInstanceState is null. On recreation both fields stay null, and as the existing comment notes, loadWebPage() then finishes the activity. I could persist title and url in onSaveInstanceState and restore them from the bundle. But getIntent() returns the same launching intent after recreation, so the extras are still there. Reading them unconditionally is simpler and drops the null branch. I'll replace the comment so it says why this works. The page reloads from the url rather than restoring WebView history. That seems acceptable for a Q&A view, but it is worth confirming.

For mixed content, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and keeping the SDK_INT >= 21 guard. Any Q&A page that still pulls HTTP images or scripts will lose them, so the server pages probably need a check. A test should recreate the activity and assert that it is not finishing, that the title text matches, and that the url is loaded.